When another phone deletes a custom rhythm, the rhythm pager on this phone does not update properly. It should drop the deleted rhythm's card and show the one remaining card, even when no card is selected. The rhythms test should also cover this remote-delete case.

In RhythmListAdapter, the rhythmList setter stores the new list every time. It calls notifyDataSetChanged only when exactly one item has isSelected true, and every other assignment is stored silently. Once a deletion arrives over the push channel, the list shrinks, possibly with nothing selected. The ViewPager then holds a stale page count, and, as the new comment will say, it throws when the adapter's count changes without a notify. So the deleted card stays, or the app crashes.

I'll keep the existing selection rule and add one more trigger: compare value.size with field.size before assigning, and notify when they differ. Notifying on every assignment would break the intended silent updates. The test extends the existing flow. After the custom rhythm is selected, it removes that rhythm from the store, sends "delete/scheduled_preset" for the home over the push channel, and waits until the custom card is gone and the circadian card is still there. For the payload I need to import jsonOf.